The Realm model classes, CountEntry among them, implement accessor interfaces whose names and methods are meaningless strings like gdspgstge or ep. Nobody can tell which field a method touches, and one name can mean different things in different classes. The accessors should be named after the fields they read and write, so the models can be read and maintained.

Right now CountEntry implements an interface imported as io.realm.ep. It overrides six methods with unclear names: gd returns column_index, gdspgstge returns id, ggg returns count, and ggrp, gpe and pe set count, id and column_index. Even the class doc has to say which of these touch id. The same short names come back in other models: gdspgstge and gpe also serve groupId in GroupChecksum, and topped sets the key in Code but the name in Contact. That is confusing, and the reason is unclear. Realm's binding works through realmGet$field and realmSet$field accessors on a per-class proxy interface, so I'll use that scheme, with CountEntryRealmProxyInterface as the interface.

Renaming only this class won't compile, because the interface declarations have to change with it. So does any caller elsewhere in the project that uses the old names, and that still needs a look. The other model classes move to the same convention at the same time. Field names, types and the @PrimaryKey on id stay the same, and each accessor keeps its body. A test should save a CountEntry, read it back through realmGet$id, realmGet$count and realmGet$column_index, and check that each setter writes only its own field.